The "poor call quality" dialog in the in-call screen is built with the support library's cryptically named builder and dialog classes and calls like a(...) and b(...). These are hard to read and maintain. It should use the readable AlertDialog API and look and behave exactly as before.

Right now CallQualityClickListener.onClick logs the gesture and constructs an android.support.v7.a.ad with the BBMAppTheme_dialog style. It calls a(R.string.call_quality_poor) and b(R.string.call_quality_description), then a() to get an android.support.v7.a.ac. It marks that dialog cancelable on outside touch and shows it. From how the same pattern reads elsewhere, ad is the AlertDialog builder: a(int) sets the title, b(int) sets the message, and a() creates the dialog. Nobody can tell that by reading this file, though.

I'll switch to android.support.v7.app.AlertDialog.Builder and use setTitle, setMessage and create, keeping the same theme and resource ids. Outside-touch cancellation stays, since there is still no dismiss button. The same rename is needed in the other places that build these dialogs, and their overloads need care. In those places b(int, listener) is the negative button, while a(int, listener) and a(boolean) are the positive button and setCancelable. A test should check that the title, message and outside-touch cancel are unchanged.